The main-screen job tests no longer match how the home and service lists are built. Each of those lists now holds one more non-data row, so the waits and the count assertions that assume two extra rows are off by one. We are also adding tests for main-screen rules: a double back press within two seconds, the login icon, and pull-down refresh. Those tests depend on time passing when a test sleeps, and they reuse this class's helpers. Both suites need to run under the same clock behaviour, and text lookups need to work from any view root.

Today the home test waits until the masters list reports more than two entries, then asserts that the count equals the size of the retData array plus two. The service page does the same with commend_blog. The extra two are rows the list holds that are not data, probably the pull-to-refresh header plus one header or footer of our own. The list now carries one more such row, so the right offset is three. Both the wait condition and the equality have to move together. If only the assertion changes, a wait for "more than two" could pass while the last data row has not arrived. The service test clicks the row at position 2 to open a BlogShowFragment. I am leaving that position alone, but it still needs a look to confirm the new row does not come before it.

The new rules test sleeps 2100 ms to get past the two-second back window, then sleeps 2500 ms around the pull-to-refresh. Under Robolectric, SystemClock does not move on a real Thread.sleep. So I am adding a shadow that advances the clock on sleep, and registering it on both test classes through Robolectric's Config annotation. Registering it on this class as well keeps the timing the same for both suites, so helpers like waitFor and idle behave alike whichever class calls them. I use the fully qualified annotation name here because this file already imports the app's own Config for the URLs. An import would clash.

The rules test statically imports text, click, next and waitFor from this class, so those helpers have to stay static. Right now text only takes an Activity and calls findViewById on it. Other tests already read text from getWindow().getDecorView(), and a fragment's view tree can only be reached from a View. So I am adding a text overload that takes a root View. The Activity version will delegate to it through the decor view, which keeps every existing call working and gives one place for the TextView cast.

The tests should pin down the new count offset of three on both the home and service lists, with waits that match. They should also show that the shared helpers still work for the home headline and the service name. Checks on back-press timing and refresh then sit in the rules test, on top of the shared clock.